In WorkListFragment's view setup, the list adapter is built in a throwaway local variable, copied into `mAdapter`, and then the local is passed to `setAdapter`. This indirection is noise. It should be written so the field is plainly the adapter the list uses, with no change in behaviour.

Right now the setup creates a `TagGrideAdapter` with `ctx` and stores it in a local named `adapter`. It assigns that to `mAdapter` and hands the local to `mListView.setAdapter`. Both references point to the same object, so the local only adds a line and leaves a reader unsure whether the field and the list might ever hold different adapters. I'll construct the adapter straight into `mAdapter` and pass `mAdapter` to `setAdapter`.

The field's declared type probably needs a look. If `mAdapter` is declared as some supertype that `setAdapter` doesn't accept, passing the field could fail to compile where the local's concrete type worked. Otherwise this is purely cosmetic. The title, the list lookup and the `XRefreshView` setup stay as they are, and nothing else needs to change. There's no new behaviour to test. A quick check that the list still fills from `mAdapter` after a refresh is enough.